The health selection bottom sheet no longer builds against the current bottom-sheet state and selection-item APIs, which have changed shape. It should build again and behave the same: hidden means nothing is composed, and tapping a block, week or cluster still reports the selection.

The sheet currently decides whether to compose through a function call, `state.isVisible()`. It also passes the shared `onItemClick` lambda to the block, week and cluster item composables under a parameter named `onItemClick`. The state and item APIs these call sites depend on have probably moved on. Visibility is now read as a property, and the items take their callback as `onClick`. Other health widget call sites are being aligned the same way. So these call sites are the cause, and there is no logic bug here.

I will only adapt the call sites: read `isVisible` as a property and pass `onItemClick` as `onClick` in all three item loops. The `sheetState` stays remembered outside the visibility check. The `isChecked` expressions, which prefer the temp selection over the saved one, stay as they are. I will not keep a function-style shim for `isVisible`, because a shim would just preserve two ways to read the same flag. A test should confirm that nothing is composed while the sheet is hidden, and that tapping each kind of item still calls `onItemClick`.